When the server can't be reached, several IndieStar calls crash the game instead of failing quietly. MoreGameSimple, Consume and GetBalance should each return normally. Consume should report failure with -1, and GetBalance should return an empty string, so the game can tell the call failed and carry on.

All three methods get a JSONArray from JSONParser.getJSONFromUrl and use it straight away. MoreGameSimple calls c.length(), and Consume and GetBalance call c.getJSONObject(0). The parser probably returns null when the server is down, so each method throws a NullPointerException before any handling can run. The simplest fix is to check for null right where the array is used. In MoreGameSimple that means adding the check to the existing length test, so the view simply never opens. Consume and GetBalance return early.

For Consume, its old starting value of 0 could be read as a real result. I start iResult at -1 instead, which also changes the fallback when the try path never sets it. GetBalance already starts from an empty string, so that is what it returns on failure. The test stops the portal and then checks four things: Popup and MoreGameSimple each close without a page, Consume returns -1, and GetBalance returns "".